The rebate application detail screen still depends on the old hand-maintained resource-ID holder and on package locations and base-class names that the rest of the rebate screens are moving away from. Once those old pieces go, this screen no longer compiles. It should resolve its layout and view IDs through the app's generated R class, use the base activity's current page-title call, and import the top-up launcher from its new package. The screen's behaviour must not change: the same title, the same service-center shortcut, and the same handling of a record that is present or missing.

Right now the detail activity gets every identifier through `res.ResourceIds`. That includes the layout in `getLayoutId`, the title-bar service icon, and the thirteen views it looks up. It also sets its title with `setTitleText` and imports `TopUpLauncher` from `topup`. The sibling screens are being moved to `com.brivivia.android.R` and `setPageTitle`, with the history presenter now under `presenter`, so this screen has to follow. If it does not, it is the one place still tying the project to the old holder class and the old title method.

The mapping is mechanical. `ResourceIds.Layouts.app_activity_rebate_apply_detail` becomes `R.layout.app_activity_rebate_apply_detail`, and each `ResourceIds.RebateKeys.x` becomes `R.id.x` with the same name. I want the names unchanged so the layout XML does not need touching. I still need to check that every ID the view lookup uses actually exists in the generated R class: `tv_tip`, `tv_game_name`, `tv_apply_time`, `layout_remark`, `tv_remark`, `tv_rebate_type`, `tv_status`, `tv_order_no`, `tv_amount`, `tv_server`, `tv_role`, `tv_create_time`, `btn_submit` and `iv_title_service`. A missing one fails at compile time. That is the safer failure, but it has to be checked rather than assumed. The `TopUpLauncher` import only changes package. Its call sites in the click path should keep compiling as long as the class keeps its API, which I'll confirm.

I'm also renaming the view-setup method from `initView` to `setupViews`. The list-based sibling overrides an `initView()` hook from its base hierarchy. Here the method is a public final method with that exact name, so it probably risks colliding with, or being confused with, a lifecycle hook on the title base class. Whether `BaseTitleActivity` now declares such a hook needs a look. Either way, a distinct name states that this method is invoked by hand from `onCreate`. Nothing should depend on the old name from outside, but I'll search for callers. I considered keeping `initView` and adding `@Override`. That would change when the method runs, and ordering matters here.

That ordering is the main edge case. `readIntentData` has to run before the view setup, because setup reads `recordInfo`. The comment in `onCreate` and the one in `onClick` both name the method, so they must follow the rename. Otherwise they point at something that no longer exists. The no-record path has to stay the same. The views are still looked up but left unfilled, and submit gets no click listener. `onClick` keeps its `recordInfo != null` guard, so a stray click cannot build a `RebateInfo` from null. Only the state-2 record gets the tip, and I'm not touching that logic.

The title string stays "申请返利", and the service icon still calls `AppNavigator.startServiceCenter` with `getPageSource()`. Only the title method's name and the ID source change. I should confirm `setPageTitle` has the same behaviour as the old method, not just the same signature.

A test should pin down a few things. Launching with a `KEY_DATA` record fills the detail fields and wires submit. Launching without it leaves the views at their layout defaults, and tapping submit does nothing. The title shows "申请返利". Tapping the service icon routes to the service center. A state-2 record shows the tip and other states do not. Beyond that, a clean build with the old resource holder gone is itself the check that no stale references remain.